When a doodle (graffiti) edit is undone or redone, the doodle data is put back, but the editor is not told that anything changed. The doodle row on the timeline stays stale until something else triggers a redraw. Undo/redo should refresh the timeline the same way a normal doodle edit does.

In the undo/redo path of GraffitiUndoImpl, after the graffiti data is restored with setGraffitiData, the code calls TimelineRefresher.refreshFxEffects with the timeline and the fx effect clip list. It never calls EditManager.notifyChanged. GraffitiHelper already has a private refreshFx that does exactly that refresh and then notifies, and its comment says the notification is what makes the timeline lay out its doodle row again. So the undo path was a partial copy of the helper, missing the notify step.

Rather than add a second notifyChanged call here and keep two copies in sync, I'll make GraffitiHelper.refreshFx public and call it. The TimelineRefresher import then goes unused here. The early return and setSelectedId stay as they are, and the removeGraffiti branch is untouched; whether removeGraffiti already notifies still needs a look. A test should check that undoing a graffiti change leads to a notifyChanged call and a refreshed doodle row.